The add/edit asset screen does nothing today: the fragment class behind it is empty apart from its document-save callbacks, so opening it for any CyvaTra asset type shows no form and nothing can be saved. It should read the asset type, category, asset id, edit flag and prefill the host passes in. It should build the right form for that type, pre-filled when editing, and check required fields before saving. It should then store the asset and its documents for upload and return to the list. It also needs to support the location editor and the watch-keeping route and equipment pickers.

Right now `AddEditAssetManagementFragment` is a plain class. It does not extend `BaseFragment`, has no binding or view, and holds only the `DocumentSaveCallback` classes further down. The screen that hosts it, and the asset form engine, have nothing to talk to. No form is inflated, no master data is read, and the save button does not exist as far as this class is concerned. I have to turn it into a real fragment that owns the whole add/edit flow.

I'll make it extend `BaseFragment` and inflate `AddEditAssetBinding`. It reads its inputs from the activity intent extras: "currentAssetCategoryType", "currentAssetCategory", "assetId", "isEdit" and "assetPrefill". The form engine already exists as `AssetDynamicForms.Builder`, and there is one container factory per asset type (`AssetFormFields`, `AssetFormLayouts`, `MiscFormFactory`, `CathodicFormFactory` and the rest). So the fragment's job is to pick the factory by the type slug and feed the builder. I could hand that dispatch to a new helper class, but the fragment must also cast the loaded asset to the right builder setter and pick the matching DAO insert on save. One `when` per step here keeps each type's load, build and save readable side by side.

Database access has to stay off the main thread. I'll use a single-thread executor for each piece of work. Loading the edited asset, the master data and the Ethaca-project flag happens in the background. Building the form happens back in `runOnUiThread`, and that callback first checks that `_binding` is still non-null, because the view may be destroyed before the read finishes. The "cyvaTra-se-features" factory needs non-null dynamic labels, so that branch yields null containers when they are missing. `loadAsset` sets `assetTypeCode` from `assetId` only when an asset is actually found, which leaves a new asset to get its code from the form engine. Exceptions in the background work go to `AppUtils.logException` rather than crashing.

Saving first asks the form whether all required fields are filled. If not, it shows the `mandotary_fields_missing` toast and stops. Otherwise it builds the model for the type and inserts it through `CyvaTraCCDao`, then hands the form's documents to `updateOrAddDocuments`. That method tags each document with the asset id, the category id, and a sync status of "Edited" or "Created". Finally the screen sets `RESULT_OK` and finishes. The watch-keeping pickers, `getRoutes` and `fillEquipmentsDrop`, follow the same pattern: read in the background, then push the lists into the form on the UI thread. Location requests go through an inner helper that opens the location details screen with the form's documents, notes and map metadata. The result, request 103, has to be routed back into the form by the host, and that side still needs a look.

There is one Kotlin wrinkle. The form engine calls an explicit `getAssetCategoryType()`, which would clash with the property's generated getter. I'll give the property getter its own `@JvmName` so both can exist.

A test should pin down several things. Each type slug must produce containers from the matching factory and save through the matching DAO insert. Missing required fields must show the toast and write nothing. Documents must end up carrying the asset id, the category id and the right sync status for new versus edited assets. A view destroyed before loading completes must not crash.